The student poll list shows wrong rows after scrolling and after deleting. A poll whose view button was once greyed out in brown keeps that brown look when its row is reused for a poll that can be viewed. A poll the student may modify sometimes has no edit/delete controls, because a reused row from a poll they could not modify leaves them hidden. When deleting, the list can drop a different poll than the one tapped if the list shifts before the server answers. Each row should always match its own poll, and delete should remove exactly the poll chosen.

Row views in this adapter are recycled, so every bind has to set every piece of state it touches, in both directions. When the view button must be disabled, the bind sets `btnViewPolling` to the `background_button_brown` drawable. The enabled branch only calls `setEnabled(true)` and never puts the old background back, so a recycled holder keeps the brown look. The same gap exists for `ll_edit`. The `CanModify` branch enables the detail, delete and edit buttons but never makes the container visible. The container is probably hidden in the non-modifiable path, so a holder that once showed an unmodifiable poll hides the controls for a modifiable one.

For the background, I take the button's drawable once in the ViewHolder constructor, right after `findViewById`, and keep it in a field. Then I put it back in the enabled branch. I could hardcode a drawable resource instead, but capturing whatever the layout gives keeps the default look in one place, the XML, and survives theme changes. The capture happens before any bind can change the background, so it always holds the real default. For `ll_edit`, I set it visible at the top of the `CanModify` branch, so the two branches are symmetric.

The delete handler reads `getAdapterPosition()` when the button is clicked and uses that index inside the Retrofit callback, which runs later. If another delete finishes first, or the list is reloaded in the meantime, that index points at a different poll, or past the end. The handler already has the bound `item` in scope, and it uses it to read `getVotHeaderId()`. So I remove by object with `items.remove(item)`. As the existing comment notes, the adapter and the caller hold the same list object, so this stays consistent with it. If the item is already gone, removing by object just returns false instead of removing the wrong row or throwing. The captured position and its comment are no longer needed. `notifyDataSetChanged()` stays as it is.

Tests should pin down three things. First, bind a holder for a poll with viewing disabled, then rebind it for an enabled poll: the background must equal the layout default. Second, bind a non-modifiable poll, then a modifiable one: `ll_edit` must be visible. Third, start two deletes and finish the later tap's callback first: each removes exactly its own poll, and nothing crashes on a stale index.